With more than one OUYA controller connected, the analog R2 and L2 trigger release events get mixed up between players. If one player is holding a trigger and another player's controller sends a motion event with that trigger released, the first player's release is reported for the wrong player. A player's own later release can also be lost. Each player's trigger should fire UP exactly once, only after that same player's press, no matter what other controllers are doing. Multiplayer games rely on this to read trigger input correctly.

Right now the listener keeps `mR2WasPressed` and `mL2WasPressed` as single booleans shared by every controller. `handleMotionEvent` works out a `playerNumber`, reads the r2 and l2 axes, sets the flag when a value is above 0.2f, and sends DOWN. When the value is at or below 0.2f and the flag is set, it clears the flag and sends UP. Because the flag does not depend on who pressed, player 1 pressing R2 and then player 2 moving a stick with R2 at rest makes player 2 receive an R2 UP. The flag is then cleared, so player 1's real release never gets reported.

The fix is to key the pressed state by player number. I'm using a `SparseBooleanArray` for each trigger. Player numbers are small ints, so a sparse int-keyed map fits, and `get` returns false for a player that has not been seen yet, which keeps the "no UP without a press first" rule with no extra setup. A fixed-size array indexed by player would also work, but it would need a bound check and an assumption about the highest player number. The sparse array avoids both. DOWN behaviour stays as it is: it still fires on every event while the value is above the threshold.

A test should interleave events from two players. Player A presses R2, player B sends an event with R2 at rest, and no UP should be sent for either player. Then A releases, and exactly one UP should be sent for A. The same check applies to L2. A release from a player who never pressed should send nothing. It is probably also worth checking how `playerNumber` behaves for an unrecognised device, because that player's state would share one key.